The binding class for the HTML banner debug fragment does not behave like a standard Android view binding. It implements an interface whose name and purpose are unclear, and it finds its child views through a helper from the image-loading library's package. Code that expects an ordinary view binding cannot accept it, and view lookup should not depend on an image library. I want this binding, and its sibling binding classes, to implement the standard AndroidX view binding contract and to find children through the standard AndroidX helper. Bind behaviour must stay the same.

Right now FragmentHtmlBannerDebugBinding implements a_2, which is imported from u7. Inside bind it resolves each child with e_2.A(id, rootView), where e_2 comes from com.bumptech.glide. The names say nothing about intent. Glide is an image loader, so a binding class has no business reaching into it to find views. The bind method is laid out correctly. It sets id before each lookup, casts the result to the field's type, and breaks out of the missingId block on the first null. That lets the code after the block report which view is missing. The only problem is where the lookup helper and the interface come from.

My fix is to switch the binding to the AndroidX types that already express this contract. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'd rather not wrap e_2.A in a local helper or give a_2 a better name. Both would leave the Glide dependency in place and keep these classes from working with anything typed against ViewBinding. The one trap is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both id and rootView are typed values of different kinds, so a swapped pair should not compile. Even so, I'll write each call carefully rather than rely on a blind text replacement.

Everything else in bind stays as it is. That covers the labeled block, the null checks, the order of lookups, and the casts, including the CircularProgressIndicator cast for R.id.progress. The comment there warns that the same id is a LottieAnimationView in the history-result layouts. That stays true because the cast is unchanged and only the lookup call differs. ViewBinding requires getRoot. I still need to check that the class's root accessor matches that signature and was not named to suit a_2. The viewbinding artifact also has to be on the compile classpath. That probably already holds, since the AndroidX annotations are used, but I should confirm it in the build config.

The same swap has to happen in the other binding classes, including FragmentMoonPhasesBinding, FragmentSettingsBinding, FragmentExploreFiltersBinding and FragmentSearchBinding. They all follow the same e_2.A and a_2 pattern. In FragmentMoonPhasesBinding, one lookup, moonPhaseLockedCardStrokeView, is taken as a plain View with no cast. findChildViewById is generic in its return type, so that call keeps working. FragmentSettingsBinding also reads ids from R.IdResources rather than R.id, so I'll correct those references while I'm in it. Once nothing uses a_2 or e_2 any more, their own usages still need a look before I drop or keep them.

A test should inflate the banner debug layout and call bind. It should assert that every public field is non-null and has the expected type, and that the object is usable as a ViewBinding whose getRoot returns the inflated root. A second case should bind a root that lacks one of the required ids, say btn_reset_cache. It should assert that bind throws and that the message names that id, which shows the id-before-lookup ordering still reports the first missing view.